Uploading a project's records with the ZQUEUE upload type has no test. Nothing checks that each record reaches the queue topic, that it carries the project's app id and log type as its key, or that a failed send is reported to the caller as an upload error instead of being dropped. I want the access API tests to cover this path from upload to consumer, including the failure case. The fake host service-info setup that the queue needs is currently written inline in the queue tests, and it should be shared so both test classes can use it.

Today LQAccessAPITest points the SSL key and trust stores at the stub p12, initialises ZCLProperties for MySQL and starts LogQueryServer. No queue is configured, so a ZQUEUE upload cannot be tested there. ZQueueTest does set up a queue, but it registers the host's service info supplier inline: an anonymous ServiceInfoSupplier returning "ds", "id" and empty Properties. A second test class would have to copy that block.

I'll move that supplier into TestHome as a static registerSupplier and have ZQueueTest call it. TestHome already builds the per-JVM app home, so the fake host setup belongs with it. The other choice is to copy the anonymous class into the access API test. That gives two copies that can drift apart, and the shared version costs nothing.

In startService, TestHome.create has to run before anything reads ZCLProperties. It writes a module.xml that declares the "lq" module and a conf/lq/zcl-queue.properties that defines an "lqlogs" topic: ZQUEUE type, service "svc", String key and value classes, synchronous producer sends, consumer group "g", and a processor class. Synchronous send matters here, because it should make a send failure surface inside the upload call, where the test can catch it. I also set queue.zq.enableConsumerForTopics to lqlogs and consumerServerCount to 1 so there is a single consumer for the topic. After the server starts, I register the supplier, initialise the queue, start the consumers and publish "startupNotification". The consumers probably wait for that notification before they begin, so that step still needs a check that it is actually required.

The processor is a public static nested class, LogTopic, so the queue can create it by name. It turns each record into one comparable string and puts it on a static blocking queue. The key JSON goes into a TreeMap so the field order is fixed and prints as {appid=..., logtype=...}, and only the record's "path" field is appended. Using just the path keeps the assertion short while still telling the records apart and showing their order.

The test creates a project, uploads two records under log type "zq" with ProjectUploadType.ZQUEUE, and expects "/0" and then "/1" under the key built from getLqAppId(). This assumes the records helper assigns paths by index, which I should confirm. Each poll waits up to 10 seconds and returns null if nothing arrives, so a broken pipeline fails the assertion and does not hang the run. Expecting the two records in order relies on synchronous sends and a single consumer. For the failure case I set ZQSimplifiedKafkaProducer.sendFailure to a ZQAgentException with PERMISSION_DENIED and assert that the upload throws LQUploadException. Then I clear the field so later tests in the same JVM can send normally.

What the test pins down: one topic message per uploaded record, records arriving in upload order, a key that carries exactly the app id and log type, and producer errors turning into LQUploadException. The ZQueueTest change should not change its behaviour, since the registered supplier returns the same values as before.